A tile widget breaks when its folder name contains a "/". The saved settings record is split at every slash, so a name like "Work/Play" pushes the app count and offset into the wrong positions and the widget fails to render. Names with slashes should keep working. Tapping an app cell should also open the app reliably as a new task.

Right now each widget's settings are stored as "name/showNames/count/offset", and onUpdate reads them back with split("/"). Any slash in the name adds extra parts, so infos[2] and infos[3] no longer hold the count and offset. Integer.parseInt then fails or reads the wrong value. Escaping the name on write would require migrating records that are already stored. Since the last three fields never contain a slash, I will split only at the last three slashes instead, using a lookahead that allows at most two more slashes before the end. Edge cases hold up. A name with no slash splits as before. An empty name gives a leading empty part, which split keeps. The tile configuration activity must parse with the same pattern so both sides agree, and I am changing it to match. I should still check other readers of these records. The pie configuration uses its own record layout, so I am handling that separately.

The click setup passes Intent.FLAG_ACTIVITY_NEW_TASK in the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, so the value does not belong there. I will set it on the Intent with addFlags and pass only FLAG_UPDATE_CURRENT. A test should check that a record whose name contains slashes parses to the right count and offset, and that the default record still parses.